The slave-detail click handling calls RxJava through opaque short names like `p.a.Observable`, `Y`, `A0`, `f0`, `J` and `b`. Readers cannot tell what the chain does. It should use the standard RxJava and Android scheduler APIs so the submit-then-refresh flow reads clearly and builds against the real library.

Today `SlaveDetailClickListener` builds its chain from the unclear `p.a` package. It wraps `activity.pendingModify` with `Y` and calls `A0` and `f0` with the IO scheduler. It then calls `J` with `SlaveSubmitMapper`, calls `f0` again with `AndroidSchedulers.mainThread()`, and finishes with `b` on `SlaveDetailRefreshCallback`. The order matches the standard operators: just, subscribeOn, observeOn, flatMap, observeOn back to the main thread, then subscribe. The cleanest fix is to switch the imports to `io.reactivex.Observable` and `io.reactivex.android.schedulers.AndroidSchedulers` and use those names directly. Adding a wrapper layer over the odd names would only hide them.

This only holds if the collaborators move at the same time. `SlaveSubmitMapper` has to implement `io.reactivex.functions.Function` and return standard Observables, and the callback has to be a standard observer type. That needs a look. The schedulers and the order of operators stay the same. A test should pin down that a true `pendingModify` still emits true at once and reaches the refresh callback on the main thread.